The AR experience screen no longer compiles against the shared UI and permissions code. That code has been reworked: the data-binding fragment base class is now generic over its binding type, the divider decoration sits in a different package and no longer takes an orientation, and the permission helpers now get the fragment from their receiver instead of a `fragment` argument. The view model also exposes the camera-access messages as properties instead of getter methods. Please bring this fragment in line so the screen builds and behaves as before. That covers the video list, the camera permission prompt, and the required and disabled dialogs.

Right now ArExperienceFragment extends DataBindingFragment without a type argument. It imports DefaultDividerItemDecoration from ui.util and builds it with context and RecyclerView.VERTICAL. It passes `fragment = this` to getSinglePermissionBuilder and isGranted, and passes `this` as the first argument to proceedPermissionResult. It reads the dialog texts through viewModel.getMessageCameraAccessRequired() and getMessageCameraAccessDisabled(). Every one of those call sites matches an API that has since changed, so the fragment fails to build. The logic in the fragment itself is fine.

I'll adapt each call site and leave the behaviour alone. The base class now takes a binding type parameter. This fragment only touches `binding.recyclerView`, so I'll use ViewDataBinding. A generated binding class would give stronger typing, but that's a bigger change than this fix needs, and I should check that ViewDataBinding is imported. The decoration import moves to ui.util.decoration and the constructor takes only context. I'm assuming the new default is vertical, since the list uses a vertical LinearLayoutManager. I want to confirm that in the decoration class before relying on it. The permission builder's lambda parameter is now `callback`. The `fragment` argument goes away because these helpers are probably extension functions on Fragment now, so calling them from inside the fragment supplies the receiver. The view model getters become property reads. If those properties are Kotlin vals backed by the same resources, the blank-message check that keeps the layout's default text behaves exactly as before.

One thing to watch is that permissionRequestBuilder is a property initializer. If getSinglePermissionBuilder registers an activity-result launcher, registration has to happen before the fragment is created. Initializing the property at construction time satisfies that, and an extension receiver doesn't change the timing. Inside the callback, proceedPermissionResult is now called without an explicit fragment. I need to make sure it resolves to the fragment receiver and not to some other implicit receiver in that lambda. The early return when clickedVideoId == -1L stays untouched.

Other places that use the same base class, decoration, or permission helpers probably need the same edits, and I'll grep for them. For testing, a fragment-scenario test should cover three things. Clicking a video with camera permission already granted should go straight to the GRANTED path. A denied result should bring up the camera-required dialog with the view model's message when it isn't blank, and keep the layout text when it is blank. The list should still show vertical dividers.